The permission-check screen no longer builds. The project is adopting a naming cleanup in several places. The shared app initializer is moving to a common package. The status buttons in this screen's layout are getting view ids that mark them clearly as views. The permission view model's observable fields are being renamed so their type is obvious from the name. This activity still points at the old names. It needs to follow the new ones so the app compiles again. Each permission row must look and react to taps exactly as before.

Today the activity imports AppInitializer from the util package. It reaches six status buttons through view binding: camera, floating window, location, microphone, notification and storage, each named with a plain PermissionState suffix. It observes seven LiveData fields on PermissionCheckViewModel, named loading, overlay, location, accessibility, battery, camera and microphone. Each updateButtonXState method does the same thing for its button. When the permission is granted it shows "已开启", uses the normal background, disables the button and sets the text color. When it is denied it shows "去开启", uses the selected background and re-enables the button so a tap leads to settings. bindClickListeners attaches a single-click listener to each button, using the interval from ClickConfig.

The cause is purely about names. The initializer is moving to app.common. The layout ids are gaining a View suffix, so the generated binding properties change. The view model fields are gaining a LiveData suffix. Every reference here to the old names stops resolving. No behavior is meant to change, so the fix is to point every reference at the new name and leave the logic alone.

I could add aliases instead, such as extension properties on the binding or deprecated getters on the view model, to keep this file untouched. That only postpones the cleanup and leaves two names for the same thing. Renaming the call sites directly is simpler and matches what the rest of the project is doing. The Chinese comments in bindClickListeners name the binding fields, such as binding.storagePermissionState, so I update those too and keep them accurate.

While renaming, I want to keep every state branch identical. That covers the text, the background drawable, isEnabled and the text color, including the location branch that sets the text color before the background. That ordering makes no visible difference, as its own comment already says. The notification listener's callback, which opens settings with applicationContext and keeps an activity reference only to check state, stays as it is. The floating-window listener keeps ButtonCClick, and the others keep their EmptyBooleanCallback objects.

One thing needs a separate look. The comment in observeViewModel says each LiveData drives exactly one button, but the pairing looks inconsistent. For example, microphone feeds onButtonCStateChanged, whose update method styles the floating-window button, and camera feeds onButtonDStateChanged. I can't tell from here whether the letters follow the layout order, so this mapping needs a look against the UI. I will keep this change to the renames and raise the pairing separately, so a behavioral fix doesn't get hidden inside a naming change.

Other files have to change in step. The layout XML needs the new ids, PermissionCheckViewModel needs the renamed LiveData fields, and AppInitializer needs its new package. Every other importer of AppInitializer and every other user of those LiveData fields probably needs the same update, so I'll search the project for the old names. A test should check two things. First, for each permission, a granted state leaves the matching view disabled and showing "已开启", and a denied state leaves it enabled and showing "去开启". Second, each LiveData update reaches the intended view. That second check is also where the pairing question would show up.